The network layer decides whether an outgoing message is a logout by checking a bare number against the message command, with only a comment to say what 16 means. Command values should be referred to by readable names shared across the API, so this logout check stays correct and understandable if codes change. The header integer decoding in the same class could also be tidied up, with no change in behaviour.

In SimpleNioNetwork, the send path encodes the body and header and then compares msgbody.cmd to the literal 16. When it matches, it calls onLogout() and mCallback.onPerformLogout(). The only thing tying 16 to logout is a comment. The fix is to compare against a named logout value on the Cmd class in the api package and to drop the comment. That class probably needs to gain this value, or already holds the other command codes. Its value must stay 16, otherwise the logout hook stops firing. I would rather use one shared named constant than a private constant in this class, because other senders and the server protocol use the same codes. Other places that test command numbers directly probably deserve a look too.

While I'm in the file, byte2int builds a little-endian int through four temporary offset variables. I'll index header[start] through header[start + 3] directly. The masking with 0xFF and the shifts by 8, 16 and 24 stay exactly as they are, so sign handling is preserved. A test should check that a logout message still triggers onPerformLogout, and that byte2int decodes a value with the high bit set in each byte the same as before.